The profile edit screen's binding class, along with several other binding classes, refers to types named `androidx.lifecycle.x_2` and `androidx.activity.b_2`. These names are unclear, and they probably do not resolve against the lifecycle and activity libraries the project depends on. As long as they stay, these bindings are hard to read and may not build.

The bindings should observe the view model's live data through the standard lifecycle types. The text views should get their 11sp letter spacing from the project's existing `bindLetterSpacing` helper. What the screen shows and when it refreshes must not change.

Right now `onFieldChange` sends local field ids 2 and 3 to `onChangeViewModelOriginalProfileInfo` and `onChangeViewModelFieldErrors`. It casts the observed object to `x_2<*>?`, and both handlers take that same type. In `executeBindings`, the block guarded by the 0x20 full-refresh bit calls `b_2.o(view, R.dimen._11sp, view)` once for each of eighteen text views. That covers everything from `mTextTop` through `userMbtiText`. The two odd imports exist only to support these calls.

It is unclear what `x_2` and `b_2` are meant to be. Still, the way they are used points strongly to their purpose. `x_2` sits where the lifecycle library's writable live data type belongs, right next to plain `LiveData` casts for the other fields. In the sibling report binding, the same type receives a value through a setter-like call on `selectedLayoutId`. So `originalProfileInfo` and `fieldErrors` are probably `MutableLiveData` on the view model. `b_2.o` takes a text view and a dimension resource id, which matches a letter-spacing adapter. The project already has one in `com.skt.jumpvr.util`, called `bindLetterSpacing`, and other bindings import it.

I plan to type the casts and handler parameters as `MutableLiveData<*>?`. I could use `LiveData<*>?` instead, because the handlers only check `fieldId` and never touch the value. But the precise type matches what the view model exposes, and it stays consistent with the other bindings I am fixing. For letter spacing, I will call `bindLetterSpacing` and pass the view plus the value from `resources.getDimension(R.dimen._11sp)`, read from that same view. I will not write a new adapter. The helper appears to take a resolved float rather than a resource id, so passing the raw id would be wrong. I still need to check its exact signature and units in `DataBindingAdapter2Kt`. I will use the fully qualified name, so the only import changes are dropping the dead `b_2` import and replacing the `x_2` import with `MutableLiveData`.

On edge cases, the casts stay nullable, so a null view model keeps working as before. The dirty-bit rule is untouched: only `fieldId` 0 marks a flag. The spacing calls still run only when 0x20 is set, because they depend on no observed value. `getDimension` returns pixels scaled by the current display. If `bindLetterSpacing` expects ems or a raw sp value, the visible spacing would change, and that is exactly what I need to confirm.

The same replacement has to happen across the sibling bindings. `ProfileReportBinding2` needs the casts and the `setValue` call on `selectedLayoutId`. `MomentHotMeetupPhotoSettingBinding` needs its casts and its `titleText` spacing call. `FollowButtonBindingImpl` and `ProfileMenuBinding` are Java, so they must go through `DataBindingAdapter2Kt`. After that, I will search the project for any remaining `x_2` or `b_2` references.

A test should confirm that the module builds. It should then inflate this binding with a view model and post values to `originalProfileInfo` and `fieldErrors`. `onFieldChange` should return true for `fieldId` 0 and false for any other id. After `executePendingBindings`, each of the eighteen text views should have the letter spacing that `bindLetterSpacing` produces for the `_11sp` dimension.